The setup code in the 3x3 linear system screen is hard to read. In setupMathView the shared cursor-marker view is called removeRunnable, the formula renderer is called handle, the touch handler carries a stray "1" suffix, and the tick callback's point is called newVector. The text-view collection code also carries casts it does not need. The names should say what each object is, matching the two-variable linear system screen, so maintainers can follow and compare the two fragments. Behaviour must stay exactly the same.

Right now setupMathView builds a plain View tagged "|" and stores it in a local called removeRunnable. That name implies a Runnable, but the object is a placeholder view handed to both the FormulaRenderer and the CalcInputView as the shared cursor marker. The renderer sits in a local called handle. The TouchHandler is touchHandler1 even though it is the only one in the method. The onTick parameter, a tap position passed straight to inputView.handleTouch, is called newVector. None of these names helps a reader.

The sibling LinearSystemFragment is getting the same cleanup in its setupMathView. It renames these locals to placeholder, formulaRenderer, touchHandler and point, and its result viewports become resultXViewport and resultYViewport. I want this fragment to use the same names so the two can be read side by side. In this file the result views go through a setupResult helper, so there are no mathState1 or mathState2 locals here to rename. A comment on the placeholder like the sibling's would help, but I am keeping this pass to naming and the casts.

In the view-binding method, each rootView.findViewById result is cast to MyText2 before it goes into allTextViews. findViewById is generic, and the loop just below already assigns it to a MyText2 without a cast. With allTextViews probably typed as a list of MyText2, the compiler can infer the target type from the add call, so the casts can go. If the list were declared loosely, the for loop over MyText2 would already fail to compile, with or without the casts. So the loop that compiles today already confirms the field's declared element type, and the casts can be dropped. The loop variable t2 also becomes textView.

Everything else stays as it is: construction order, the listener wiring through mathState, the mathState.resetOffsetX call after each tick, the tag value, the draw_he3an view id, and the seven text view ids. These are all local-scope renames, so nothing outside the method is affected. The anonymous listener classes capture only the fields mathView, inputView and mathState, not the renamed locals, so the effectively-final rules are not in play. The one place a bug could slip in is the placeholder. The same instance has to reach both FormulaRenderer and CalcInputView, or cursor tracking would break. I will check that both constructor calls use the new name.

No new test is really needed because behaviour should not change. A clean compile is the main check, along with the existing tests. If there is an instrumentation test for this screen, it should confirm that tapping the formula view still moves the cursor and resets the horizontal offset, and that the coefficient and title text views still pick up the theme's title colour.